Across several activities, the method that runs the server request off the main thread is named `Controlll`. The name says nothing about what the method does, and it is easy to mistype. The method should get a descriptive name in every activity, so callers and comments read clearly and the code is easier to maintain.

In XuanZeFuJianActivity, the positive button of the confirm dialog calls a private `Controlll()`. That method creates a MyProgressDialog and starts a plain thread that reads the file and sends the request. The result then comes back to the main thread through hanmsg, which also dismisses the progress dialog. Several other activities have their own private `Controlll`, some taking an action string such as "添加", "删除" or "修改". The name is unclear, so I am renaming it to `submitInBackground`, because that is what every copy does. The behaviour and the signature stay as they are.

Each method is private, so the callers are limited to its own class. In this file that is only the dialog's onClick. I am renaming it in each file rather than pulling the copies into a shared helper. Their parameters and their handling of msg.what differ, so merging them is a separate job. Comments that mention `Controlll` elsewhere also need updating. Afterwards I should search the project for any remaining references. A compile is enough to check this. Any behaviour test should still show that confirming starts the request and that the progress dialog closes when the reply arrives.